The geofence event row binding no longer builds. It imports a text adapter, a binding component and a drawable loader from packages that differ from file to file across the other bindings, and probably do not resolve. It also refers to view and event fields under names that do not seem to match what the shared geofence event base class declares. I want the binding to compile against the same base class and the same standard data-binding and AppCompat helpers as the other geofence and empty-state bindings. Rows must still show the correct arrive or depart icon, the timestamp and the formatted message.

Right now `GeofenceEventBinding` extends `GeofenceEventBindingBase`. It clears tags on `container`, `icon`, `timestamp` and `messageText`, and it reads the bound event from `mEvent`. It loads the arrive or depart drawable through `DrawableLoader.getDrawable` and writes both texts through `TextBindingAdapter.setText`. Those helpers come from `app.assets`, `drawables` and `components`. The sibling bindings name the same concepts from yet other packages: `app.binding`, `app.resources`, `binding`, `drawable`, `resources`. That inconsistency is the clearest sign these imports do not point at real classes. The field names also disagree with `GeofenceEventBinding2`, which extends the same base and uses `eventIcon`, `generatedText` and `eventTypeText`.

I will align this file with what the base class probably exposes. That means renaming to `content`, `eventIcon`, `generatedText` and `eventTypeText`, and reading the event from `eventItem` in both `executeBindings` and `setEvent`. I still need to confirm those names against `GeofenceEventBindingBase` itself. For the helpers I am choosing the stock ones and not writing local wrappers named like the old ones. `AppCompatResources.getDrawable` covers vector drawables on older API levels. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is what generated bindings normally call; it skips the write when the text is unchanged. For the component I use `component.BindingComponent`, because `EmptyCasesBinding` already imports it from there. One shared set of dependencies across all these bindings is easier to keep working than several private copies.

Behaviour has to stay the same. The single `arrived` flag still drives both the drawable choice and the choice between `geofence_event_arrive_long` and `geofence_event_depart_long`. The asset name and geofence name still fill the two format arguments in that order. Either name may be null when the event is null. The dirty-flag masks stay as they are: 3L for the event, and 0x10L and 0x20L to select which message is built. When `bindFlags` is zero, no setter runs. Resources for the strings now come from `eventTypeText`, the view that shows the message, and the drawable context comes from `eventIcon`.

Other files need the same treatment. `GeofenceEventBinding2` uses `R.NavActionIds` where `R.id` is meant, and it needs the same helper swap. `EmptyCasesBinding` calls `mapBindings` before `super`, which Java rejects. The fix is a public constructor that delegates to a private one taking the mapped array. `GeofenceEventItemBinding` extends `GeofenceEventBinding`, which is final, so it has to extend a different base; `GeofenceEventBinding3` still needs a look. Its javadoc also mentions `mItem`.

A test should bind an arrived event and a departed event and check three things: the icon resource, the timestamp text, and a message built from the asset name and geofence name in the right order. It should then set the event to null and confirm that binding runs without a crash. Compiling the whole binding set together is the first check that the renamed fields and imports resolve.